When submitting a product review and the upload fails (for example with no network), the "发布中..." loading dialog never goes away and the user gets no message. A failed submission should close the dialog, tell the user it failed, and keep them on the review screen so they can retry.

Today AddEvaluateActivity shows the loading dialog before sending the PRODUCT_ADD_EVALUATE request, and the comment there says only onSucceed closes it. onFailed is empty, so a network failure leaves the dialog spinning over the screen with no feedback. The fix belongs in onFailed: call closeDialog() and show a "发布失败" toast. I leave the activity open rather than finishing it, so the typed text and picked photos are still there for a retry. PublishDynamicActivity has the same empty onFailed and the same problem, so it gets the identical treatment.

I also update the comment near showLoadDialog so it mentions onFailed. A test should submit a review with the network down and check three things: the toast reads "发布失败", the latest dialog is no longer showing, and the screen stays. After that, a normal submit should still succeed and finish the activity.